When two location updates arrive close together at first load, both can see the fragment's first-load flag still set, so the nearby-people query runs twice and posts duplicate results. Only one update should trigger that initial query.

Today NearbyLocationTask reports the position, then reads listener.fragment.firstLoad and, if it is true, sets it to false and queries NearPeopleManager for nearby users, sending the result through the fragment's handler. The read and the write are separate steps with no coordination. If two of these tasks run at the same time on different threads, both can read true before either writes false, and both run the query. That is a check-then-act race.

I'll make the read-and-clear atomic. I'll take a lock on listener.fragment, copy firstLoad into a local, and set the field to false inside the block. Then I'll branch on the local outside the lock, so the network query and the message send don't hold the monitor. A plain volatile field wouldn't do, because volatile alone doesn't make check-and-set atomic. An AtomicBoolean with compareAndSet would also work, but it changes the field's type, and other code that sets firstLoad back to true would need to change with it. That other code still needs a look anyway: any writer that resets the flag should sync on the fragment too. A test should start two tasks concurrently and check that queryNearPeople runs exactly once.